Several callbacks and overrides in the app still use placeholder parameter names such as arg0, arg3, V, i and l. Examples are the famous-player list fragment's installViews, its pull-to-refresh handlers and its item-click listener, and the same pattern appears in search, data and adapter classes. These names hide what each value means, which makes the position-offset and paging logic harder to read and review. The wanted outcome is descriptive names that match what the framework passes in, with behaviour left exactly as it is.

In FamousPlayerFragment, installViews takes its view as V and calls V.findViewById to locate the PullToRefreshListView. Both pull handlers get the PullToRefreshBase as arg0 and set the last-updated label through arg0.getLoadingLayoutProxy(). The item-click handler's last parameter is named arg3. These names carry no meaning, so a reader has to work out from the method signature what each one is. The confusion is worst where the logic depends on the values: the offset that advances before a page request, and the check that skips positions 0 and 1 as header rows.

My plan is a pure rename inside each method: V becomes view, arg0 in the refresh callbacks becomes refreshView, and arg3 becomes id. I update every use in the same body. I am not adding Javadoc or reworking the handlers, because the existing comments already explain the offset and header behaviour, and behaviour must not change. Parameter names are not part of a Java override signature, so the methods still override the BaseFragment and listener interfaces exactly as before. The one risk is shadowing. Inside the onItemClick anonymous class I keep v for the clicked View and adapterView as it is, so naming the long id causes no clash, though it is worth confirming that nothing in that body already uses id for another purpose.

I apply the same conventions in the sibling classes for consistency. onFocusChange gets hasFocus, beforeTextChanged gets s, start, count and after, doInBackground gets params, onCheckedChanged gets checkedId, and adapter methods get position and parent. No new tests are needed. Compiling and running the existing tests should show identical paging and click handling, which confirms the rename kept every reference intact.